The rendering code for the user header copies the class's user, mine and canEdit properties into local variables of the same names. These copies add nothing and make the render body harder to read. Remove them and read the properties directly, with rendering behaviour unchanged.

Inside the render body of UserHeaderContent, I alias this.user, this.mine and this.canEdit into locals named user, mine and canEdit. Each local shadows a class property of the same name. The values are then only read: user is passed to ApiClient.stringOrNull and ApiClient.avatarVersion, mine picks the contentColor, and canEdit feeds the meta-text checks. The copies are pure noise. Since the names match, deleting the three declarations leaves every later use resolving to the property instead, with no other edits needed.

The one risk is a property that is a var and could change partway through composition, so that reading it twice gives a different value than one snapshot would. Whether any of these is mutable still needs a look in the rest of the class. If they are constructor vals, behaviour is identical. The ordering comments about canEdit and mine stay as they are. A test should check that the meta text and avatar color come out the same for the mine/canEdit combinations.